Code that looks up the session-holder service (id 114948), such as PresenceDgwManager and SafeListHolder, has no single place that turns whatever holder it gets back into an FbUserSession. We need one shared way to resolve that session, so these callers behave consistently.

EventLogger3 extends SessionHolderBase and already has sessionFor, which picks a session for a ConfigHolder27, a holder of viewer contexts. Callers that fetch the holder service by id 114948 get back an untyped object. Today nothing maps that object to a session in one spot, so each caller probably does its own casting or lookup. I'm adding a static getSession(Object holder). If the holder is a ConfigHolder27, it delegates to sessionFor. Otherwise it resolves the EventLogger3 service (id 82373) through ServiceLocator3 in ServiceLocatorKeys.currentScope() and returns its getCurrentSession(). I'm reusing sessionFor rather than copying its logic so the two paths cannot drift apart.

One edge case is the cast to EventLogger3 from the locator: if id 82373 ever maps to something else, it throws. PresenceDgwManager and SafeListHolder then need to call getSession. Tests should check that a ConfigHolder27 gets the same result as sessionFor, and that any other object gets the current session of the located service.